The sticky section headers go stale and are drawn in the wrong place. A custom header view is built once per adapter position and then reused for good. So after the list data changes, or the RecyclerView gets a different adapter, old header content keeps showing, sometimes at positions that now belong to another section. Separately, when the RecyclerView has padding or does not sit at its parent's origin, headers are shifted sideways and downward from the band reserved above each section's first item. Taps on headers also miss. Headers should track the current data and line up exactly with their items.

Today the decoration keeps `cachedHeaders`, a SparseArray from adapter position to a header view obtained from `headerProvider.getHeaderView` and then reused. Nothing ever evicts an entry. Positions are the key, so an insert or remove above a section leaves the wrong view cached under the new position of a different section. A full data change or an adapter swap leaves every cached view outdated. The geometry is off too. `left` and `right` are computed from `parent.getLeft()`/`getRight()` plus padding. The canvas handed to an item decoration is in the RecyclerView's own coordinate space, so the parent's offset inside its container gets applied a second time. `headerBottom` adds `getPaddingTop()` to `child.getTop()`, but a child's top is already measured from the RecyclerView's edge, so top padding is counted twice. `headerOffsets` is filled from that same value, so tap hit-testing drifts along with the drawing.

For the cache, I register a `RecyclerView.AdapterDataObserver` and clear the whole cache on every notification: changed, range changed, inserted, removed, moved. Selective eviction is tempting for range changes, but inserts, removes and moves shift every later position, and section boundaries can move with them. Working out which keys are still valid is not worth it when rebuilding a header is cheap compared with showing the wrong one. The decoration has no hook for learning about the adapter, so I check `parent.getAdapter()` during drawing, next to where `mRecyclerView` and the gesture detector are already set up lazily. When the adapter differs from the one I track, I unregister from the old one, clear the cache, and register on the new one. A null adapter unregisters, clears the cache and stores null. The observer is only registered once the decoration has drawn at least once. That is fine, because before then the cache is empty.

For geometry, `left` becomes `getPaddingLeft()` and `right` becomes `getWidth() - getPaddingRight()`, which puts both in the RecyclerView's local space. `headerBottom` becomes plain `child.getTop()`, which matches the `headerHeight` band that `getItemOffsets` reserves. I should still check how the touch path compares `headerOffsets` against event coordinates, to confirm it also works in local space now that padding is no longer baked in. I also update the comment on the cache so it says headers are rebuilt when data changes.

Tests should cover several cases. After `notifyDataSetChanged`, and after an item insert above a section, the next draw asks `headerProvider` again. Swapping adapters stops callbacks from the old adapter and rebuilds headers for the new one. With nonzero padding, and with the RecyclerView inset inside its parent, the header's left, right and bottom line up with the reserved band. A tap inside that band resolves to the right section.